Paying from the account balance is only exercised for flights. Hotels and transfers can also be paid from the balance, but no test checks that they are, or that each payment takes exactly that product's price from the balance. The steps for paying from the account page are written inline in the flight test: wait for the balance, tick the agreement, press pay, follow to the next screen. That leaves them unusable elsewhere. I want those steps available to other product tests, so a hotel then a transfer can be paid from the balance and the remaining balance verified.

Today the flight account-payment test in FlightPaymentWaysTest does everything inline. It opens the "pay with my account" tab and reads tv_totalPriceinAccount, waiting up to 10000 ms for "1650 USD". It taps btn_makeTicketAccount without the agreement and expects the warning_payment_agreement toast. Then it ticks cb_agreement, taps pay again, waits for a started activity and launches it through shadowOf(payment).getNextStartedActivity(). Nothing else can reuse this sequence. A new hotel-and-transfer test would have to copy it, and the expected balance differs for each payment.

I'll pull the happy path into a public static helper. It takes the PaymentOptionsActivity and the expected balance text, and it waits for that text, ticks the agreement, pays, waits for the next activity and returns it via Host.follow. It re-resolves the tab itself through the existing tab helper, so callers only need the payment screen. The missing-agreement check stays in the flight test only. It runs before the helper, which starts by waiting for the balance. The helper's first click on cb_agreement therefore still ticks a box that starts unticked, because the earlier failed pay does not tick it. The balance is a parameter because the transfer is paid after the hotel, so its expected starting balance is lower.

The other tests need more than this helper. The new account test needs the hotel steps public: openHotelSearch, pickPlace, search, openHotel. It also needs a bookRoom helper carved out of the hotel test's inline room-price tap. It probably relies on transfer and wallet helpers in other test classes too. The flight test should still pin the toast without agreement, the 1650 USD starting balance, a FlightReservationSuccessActivity, and the PNR shown on it. The new test pins each success screen type and the balance left in the wallet afterwards.